The animation type used for missile, effect and upgrade animations has an unclear name, and so does its frame array. Code that draws these animations is hard to read and easy to misuse. The type and its field should say what they hold, with drawing behaviour unchanged.

Right now nameDD holds an owner and a nameFO animation. Its draw method falls back to a small yellow 6×6 square when the animation, its gameAB array, or that array's length is missing or zero. Otherwise it draws the item at frame modulo the array length. The name nameFO says nothing, and gameAB is also the name of an unrelated int position field on nameDD itself. That makes the check near the top of the draw method confusing to read. I am renaming the type to say it is a sprite animation and the array to frames. This is a pure rename with no change in logic. The fallback square, the modulo indexing and the draw offsets all stay as they are.

The separate count field stays unlinked to frames.length, and I won't try to tie the two together here. Every user has to move with the rename. That includes EffectAnimation's create guard, its per-frame step and its paint, plus GameScreen's missileAnims, effectAnims, upgradeEffect and the setup of effectAnims[0]. Whatever reads these from the network probably needs a look too. A check should confirm that a null or empty frames array still draws the fallback square. It should also confirm that frame indices past the end still wrap.